Every activity and fragment in the app returns a hard-coded 3 from initVariableId() as the data-binding variable id for its view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind its view model by the layout's named variable, so adding or renaming binding variables cannot leave screens unbound.

Right now GuidActivity, and the other MyBaseActivity and BaseFragment subclasses such as QRCodeActivity, TodoFragment and ScreenActivity, return the literal 3 from initVariableId(). The base class probably passes that id to the binding to set the view model. The integer only works because it happens to match the generated id for the "viewModel" variable today. Data binding assigns those ids in its generated BR class, so adding any variable to any layout can renumber them. The binding would then set the wrong variable, or none, without any compile error.

The fix is to return BR.viewModel and import the app's BR class. Then the compiler ties each screen to the actual variable name. The same edit has to go into every subclass that still returns 3. I will search the project for remaining `return 3;` overrides. I also need to check that each layout really declares a variable named viewModel, because BR.viewModel resolves project-wide even if one layout uses a different name. A useful check is that each screen's binding ends up with a non-null view model after setup.